The track-info callback for the Audio573486 screen no longer matches the callback interface that the loader actually delivers results through, so the screen cannot receive track details. It should receive them again. Opening the info dialog should also discard the pending item and any running lookup, and always start scrolled to the top, as the plain show-info path does.

Right now the callback implements TrackMetadataCallback and receives a TrackMetadata in onTrackMetadata. It removes dialog 3 and calls clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, calls logTrackInfo, sets showingTrackInfo, calls updateAudioInfoView and shows dialog 2. The interface and the value type it uses are out of step with what the rest of the screen now works against. I will switch it to TrackInfoCallback with onTrackInfo(TrackInfo). Audio573486ShowInfoRunnable changes the same way, so the two paths stay parallel.

Instead of going through the three helper calls, I set the state on the activity directly. pendingTrackItem becomes null where clearTrackInfo stood. trackInfoScrollY resets to 0 so the dialog opens at the top. trackInfoTask becomes null just before showDialog(2). The ordering comment needs rewording to match. One difference I keep on purpose: the runnable clears the task before it fills the fields, while this callback does it after. A null metadata result must still show the dialog, with artist, album and year set to empty strings. A test should check that after the callback runs, dialog 3 is gone and dialog 2 is shown. It should also check that pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and a null result yields empty strings rather than null.